In the recommended-listings adapter, deleting an item or saving a comment sometimes affects the wrong row. This happens when the list changes between sending the request and getting the response. The network callback should always update the listing the user acted on, matched by its estate, whatever position it has reached by then.

Right now both the delete and comment callbacks use the `position` captured when the request went out. Inside `onData`, the delete path calls `mList.remove(position)` and the comment path writes `mList.get(position).comments`. If the list shifts before the response arrives, that index can point at a different listing or past the end. The list can shift through an earlier delete finishing, the list being refreshed, or two quick actions. A stale index either removes or edits the wrong estate, or throws. Rebinding with `notifyItemRangeChanged` fixes later rows' listeners, but it can't help a callback that is already in flight.

The fix is to look up the row by `estateId` when the response arrives. I loop over `mList`, find the matching entry, and then remove it or update its comment. I notify using that index and break. If no entry matches, nothing happens, which is correct when the item is already gone. Closing the comment panel and hiding the keyboard should still happen either way. I'm probably assuming estate ids are unique in the list. Tests should cover two deletes finishing out of order, a comment landing after an earlier row was removed, and a response for an estate that is no longer in the list.